Opening a workout's plan exercise screen from the workouts home list skips our custom enter and exit animations. The screen just swaps in, and pressing back does not play the pop animations either. Both directions should use the same custom animations as the rest of the app's fragment navigation.

The transaction that opens planNativeExerciseFragment adds the shared elements, adds itself to the back stack as "extraWorkout", calls replace on workouts_home_mainRoot, and only then calls setCustomAnimations with the values from CustomAnimFragment. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The replace comes before it, so it carries no animations, and the four values apply to nothing. That is why the enter, exit, pop enter and pop exit animations never run for this navigation.

The fix is to call setCustomAnimations before replace in the same chain. I leave the shared elements, the back stack name and the commit as they are. Other fragment transactions in the project probably have the same ordering mistake and still need a look. A test or manual check should open a workout, confirm the enter and exit animations play alongside the shared-element transitions, then press back and confirm the pop animations play too.